The theme screen lets the user pick a corner family, Rounded or Cut, but applying a theme always gives rounded corners. Choosing Cut with, say, 16 dp medium corners still leaves cards and other components rounded. When the first catalog's theme is applied, its shapes should follow the chosen family, so Cut gives straight cut-off corners of the chosen sizes and Rounded keeps today's look.

Today applyTheme builds its remembered ChipCache from three shapes made with Shape.rounded on smallShapeCornerSize, mediumShapeCornerSize and largeShapeCornerSize. The small shape fills the first two slots and the large shape the last two. The theme's shapeCornerFamily is never read, which is why Cut has no effect. The fix is to pick the kind of corner from that family while keeping the three sizes and the five-slot layout. I will put that choice in one small helper that takes the family and a size, so the three call sites cannot drift apart. For Cut the helper builds a CutCorners from a single DpCornerSize used on all four corners. For anything else it falls back to Shape.rounded. Rounded themes therefore keep their current look, as does any other family value. The cache is rebuilt only when invalid is set or nothing is remembered yet, so I should check that a change of corner family also sets invalid, and not only a change of size. The class comment needs a note on the family too.

The test goes through the real UI. It selects Cut and the second "16 dp" option for the medium corners, applies the theme, and opens a filled card. It then walks outward from the card's "Card Content" text to find the fill's left and top edges. It samples a point 4 px left of the left edge and 6 px below the top edge, and one 6 px right and 6 px down. The second point lies inside a 16 dp rounded corner but outside a 16 dp cut one, so with cut corners both samples should show the same colour.